When editing an existing award, the product name, product description and award name fields get reset to the saved award values whenever the view is refreshed. Anything the user has typed is lost. The fields should be pre-filled from the saved award only when editing first starts, and after that the user's typing should stay.

In the view setup of AddAwardFragment, refreshView() handles type, price, count and pictures. After it, whenever isEdit is true, mEtProductName, mEtProductDesc and mEtAwardName are set from newAwardBean. This setup probably runs more than once in the fragment's life, for example when the view is recreated after going back from another screen. Each run writes the bean values back over the text fields, so the user's edits are lost. The bean fields are probably not updated on every keystroke.

I'll add a field, isEditTextFilled, that records that the text has been filled in once, and fill only when isEdit is true and the flag is not set. Saving user text back into the bean on each change would also work, but it is wider. The fields' own state then keeps the typed text, and I still need to confirm that. The flag lives on the fragment instance, so a brand-new instance fills again, which is the right behaviour. A test should recreate the view while editing and check that the typed text is still there.